The lobby and game-board tests each carry their own private helper for finding the row of a given table in the lobby list, and the two behave differently. The lobby test's copy works out the row's position from the view model's table list once, before waiting, then asks the RecyclerView for the holder at that position. The game-board test's copy waits and matches rows by the table each one is bound to. I want one shared way for any test to get a lobby table's row by table id, so both suites find rows the same reliable way.

Today LobbyFragmentTest has a private row(host, lobby, tableId) that looks up the index of the table in rows(lobby), which reads lobby.viewModel.gameTables. It computes that index once, outside the await, then repeatedly calls findViewHolderForAdapterPosition(position) and pulls the GameTableBinding from the item view. The host argument is never used. GameBoardJobsTest has its own private AppHost.row extension that, inside await, calls settle(1), walks the list's children, takes each child's GameTableBinding and returns the first whose bound table has the requested gameTableId. Two helpers doing the same job in different ways is the need. The lobby version is probably also the more fragile one. Because the index is fixed before waiting, a table not yet in the view model yields -1, and that lookup is never retried. It also assumes the adapter's order matches the view model's, which may not hold around the 51-point filter or a row being removed.

I will keep the child-scanning approach, since it matches on the data each row is actually bound to rather than on a position taken from another source, and it retries the whole lookup on every await pass. I'll place it as a top-level tableRow(lobby, tableId) in the shared host helpers file, next to rows(list, count) and the other test utilities, and have it idle the main looper for 50 ms on each pass, because the list lays out on a frame. It needs no AppHost receiver, so it does not use settle(1), and callers don't have to pass a host they never use. The helpers file needs imports for GameTableBinding and LobbyFragment.

Edge cases: DataBindingUtil.getBinding can return null for a child, and so can the table on a binding, so the match goes through safe calls and firstOrNull. A null result simply makes await try again. Scanning childCount only covers rows that are laid out, which is fine for the few tables these tests create. A list long enough to need scrolling would need something else.

In both test classes I'll drop the private helpers and the now-unused GameTableBinding imports, import host.tableRow, and switch every call site, whether it clicks .opponent or .main, to tableRow(lobby, id). DataBindingUtil stays imported in each test; whether other code there still uses it needs a look. The existing tests already pin the behaviour: clicking a row's opponent or main view must still reach the right table, open the board, send a logged-out user to login, and leave the list with one fewer row after deleting the user's own table.